The simulated device's back and front cameras report no sensor mount angle, so they behave unlike real phones and the app's rotation and mirroring of photos is never really exercised. They should report a realistic mount angle, and shots should still come out upright and not mirrored.

At startup, Start loops over both facings and registers a CameraInfo with ShadowCamera. It only sets facing, so orientation keeps its default. Code that reads the sensor orientation to rotate or mirror a shot probably takes a trivial path. I'll set orientation to 90 on both cameras and update the comment so the device description mentions the mount angle. I'm keeping 90 for the front camera as well, so it matches what CameraTest registers and the running app and the tests describe the same device.

With a rotated sensor, the fallback frame also has to change. CameraWrapper's placeholder JPEG should be built per camera, so I'll pass cameraId to CameraFrames.jpeg; that helper still needs a look. In CameraTest, the old red/black halves can't tell a correct rotation from a rotation plus a mirror. So the frame gets red on top, black bottom-left and blue bottom-right. The test should check that the top-left of the photo is red (the top is upright) and the bottom-right is blue (not mirrored).